The splash screen activity works, but its code is harder to read than it needs to be. A constant gets its value through a separate static block. The downloaded ad-id lines are held in untyped lists and cast back to strings by hand. Some names are vague, such as ret, bufferedreader and npaExtras1. There is an unused local, and a redundant cast on the navigation delay with a comment that only explains that cast. I want this tidied so the next person can follow it easily. Runtime behaviour must stay exactly the same: ad-id parsing, stored prefs, ad requests and navigation timing.

SplashScreenActivity currently declares DEFAULT_FLAG as a blank static final and assigns it 0 in a static initializer. The ad-id thread reads each line of the response at AppConfig.adIdsUrl into a List<String> called ret and assigns it to a raw List called downloaded. That is copied into a raw final List called items for the UI-thread runnable. The runnable then casts items.get(0) to String twice: once inside a string concatenation for Log.d, and once before splitting on "::". loadAndShowAd builds a Bundle named npaExtras1 with "npa" set to "1", even though there is no second bundle. scheduleNavigation reads AppConfig.productId into a local uname that is never used. It passes the delay as a long cast of splashDelaySeconds * 1000, and its doc comment exists only to explain that cast.

None of this is a bug. It is noise that makes the class look more fragile than it is. The raw types are the worst part, because they hide the fact that the list only ever holds strings and they force the casts. My plan is to type downloaded and items as List<String>. That lets the casts go, and Log.d can take items.get(0) directly without the "" + prefix. I will also rename ret to lines, bufferedreader to reader and npaExtras1 to npaExtras. DEFAULT_FLAG can take its value inline, which turns it into an ordinary compile-time constant with the same value. The same kinds of cleanup are happening in SettingActivity and other activities, so these names and forms should line up with them.

I need to check each edit for behaviour changes. Dropping "" + from the log call would only matter if the first element were null. That cannot happen, because readLine's null return ends the loop before anything is added, and a null there would break split anyway. Dropping the long cast is fine because postDelayed takes a long and the int product widens implicitly. Judging by the old comment, splashDelaySeconds is probably an int, so the value is the same as before, including how the multiplication would overflow for absurd values. The comment loses its reason to exist, so I will cut it back to the first sentence. Removing uname drops a read of a static field. That should have no effect, since AppConfig is already touched through adIdsUrl, but I will confirm productId has no initialisation side effects I am unaware of.

I am not changing the parsing rules. Only the first line is used, at least five "::" parts are needed, extra parts are ignored, and fewer than five leaves the stored ids untouched. The try-with-resources, the printStackTrace on failure and the null check on items also stay as they are. Behaviour is kept, but a null-or-empty download still only leaves prefs untouched rather than being reported, and that remains true after the cleanup.

For tests, I want a parsing check that feeds a first line with five or more parts and verifies that adx_banner and the other keys are written from the right positions. A line with four parts should leave every stored id unchanged, and a null or empty list should do nothing. A navigation test should confirm that StartActivity is scheduled after splashDelaySeconds * 1000 milliseconds. The non-personalized request path should still attach AdMob adapter extras with "npa" set to "1" when SHOW_NON_PERSONALIZE_ADS is on.